Profile validation currently writes the full request body to the error log. That body holds the user's name, date of birth, mobile number, address, income and similar fields. Personal data should stay out of logs. The log should still show what the request carried so that failures can still be debugged.

In the profile validation call, the method builds a JsonObject from every profile field: names, dob, gender, mobile number, address lines, zip code, employment status and income. It then passes jsonPayload.toString() to Logger.logError under the "ProfileObj" tag before it enqueues postValidateProfileInfo. Every validation attempt therefore dumps the user's personal details into the log. I could delete the log call outright. Keeping a trace of which fields were sent is still useful when the server rejects a request, because it shows whether something like middleName or address2 was left out. So I'll log only jsonPayload.keySet() with a short prefix. That keeps the tag and the call site the same and stops writing any values.

Nothing else in the request flow changes. The same payload still goes to postValidateProfileInfo with the token. Whether generateJson omits null fields is worth a quick look, since that decides what the key set shows. A test should check that the logged message contains field names and none of the input values, such as the mobile number or dob.